XmlApiClient carries many interchangeable aliases for fetching, parsing and reading a child element's text. Each one just delegates, and callers pick among them at random, so the same operation reads differently everywhere. We want one name per operation so call sites are consistent and the client is easier to maintain.

In XmlApiClient, fetchXml, request, getXml and load all just return fetch(url). parseXml and parseDocument return parse(xml). getTagValue, getText, childText, getChildText, getElementText and getElementValue all return getValue(element, tag). getValue returns the text content of the first descendant with the given tag, or "" if there is none. The tasks use these aliases inconsistently: HomeLoadTask calls getChildText, MovieDataTask and HomeDataTask call getElementValue, PackageXmlTask calls getTagValue, and PayStatusTask and VodPlayerController call request and parseXml. I keep the canonical fetch, parse and getValue, because the others already forward to them, and I delete the aliases rather than deprecate them.

Each alias forwards unchanged, so every call site keeps its current behaviour. That includes the "last node wins" loops in HomeLoadTask's sdata and movie handling, which still read result and isfav. Before removing the aliases I have to repoint every caller, including files I haven't opened yet, because compilation will surface any I miss. A test should confirm that getValue returns "" for a missing tag and the first match's text otherwise.